When no dial peer matches a tag and the tag is null, the VoIP gateway rule crashes with a NullPointerException instead of reporting the "no dial peer exists with given tag" error. A null tag should give that normal error message.

When `dialPeers` is empty, the rule builds the "nodialpeerexistswithgiventag" message twice, once for the user and once for the log. Both use the argument `tag == null && tag > 0 ? null : tag.toString()`. If `tag` is null, the `tag > 0` part unboxes null and throws a NullPointerException before any message exists. If `tag` is non-null, the condition is always false and we already call `tag.toString()`. So the `tag > 0` test can never yield anything useful. It only turns the null case into a crash.

I'll reduce both argument expressions to `tag == null ? null : tag.toString()`. Non-null tags, including zero or negative values, keep the same result as today. A null tag now passes null into the message parameters, so `getL10NMessage` and `getLoggingMessage` probably need a quick check that they handle a null placeholder. A test should run the rule with no matching dial peers and a null tag, and assert that the error message comes back rather than an NPE. A second case with a non-null tag should still show the tag's value.